The hair-change loading dialog, like many other dialogs in the app, is built through the unnamed.PopupBuilder wrapper instead of the XPopup library the dialogs already build on. Popup construction should go straight through XPopup.Builder everywhere, giving one consistent, well-documented builder API.

In HairChangeMakingLoading, the companion `show` stores a WeakReference to the new instance. It then calls PopupBuilder.Builder(activity) and chains popupAnimation(PopupAnimation.NoAnimation), dismissOnBackPressed(false) and dismissOnTouchOutside(false). Those chained names already match XPopup.Builder's own methods, and the same builder is being swapped across other dialogs. So for this file, changing the import to com.lxj.xpopup.XPopup and the builder entry point should be enough. The rest of the chain, including whatever the remaining lines do with the instance, should compile unchanged.

I am not adding an adapter or keeping the wrapper around. Some call sites used different method names, such as setDialog, setPopupView or setCustomView, and those become asCustom elsewhere. I still need to check that no caller still imports PopupBuilder. A test should confirm the loading popup appears without animation and cannot be closed by back press or an outside touch.